The sell process screen talks to the support FragmentManager and FragmentTransaction through one-letter methods such as a(), b(), c() and f(). Nobody can tell from the code which step is added, replaced, detached or committed, and these calls probably do not resolve against the public fragment API. Several other screens have the same problem. I want the screen written against the real, named fragment API with no change in behaviour. Restored steps must still be reused after recreation, and forward and back navigation must still work. It matters because this flow is hard to maintain or debug as it stands.

Every fragment operation in this activity goes through overloaded one-letter methods. On the manager, a(int) is clearly a lookup by container id. a(String) is a lookup by tag, a() opens a transaction and f() returns a count checked for greater than zero before back is delegated to super. On the transaction, a, b and c are each overloaded by argument shape. The surrounding code and comments show what each call must mean, so I can map them to the named API with confidence. It compiles only if these names resolve, and I can't trust that they do.

Most mappings follow from argument types. a(int, Fragment) and a(int, Fragment, String) put a fragment into the container, so they are add. a(Fragment, String) with no container is the headless add for the API and user-state fragments, which are looked up by tag first so a recreated activity doesn't get second copies. b(int, Fragment) is replace: it is used when a NoAccessDialogFragment gives way to the intro after registration and when the results fragment takes over after submission. The no-argument c() ends every transaction, so it is commit. The other transaction in the project ends in d(), which marks it as a different commit variant, so I shouldn't merge them.

The harder choice is b(Fragment) against c(Fragment). In onNextStep and onBackPressed, the current step gets b(fragment). Then the next step is either built fresh with an add or fetched by tag, given setConsignmentRecord and passed to c(). The comment says the previous step "is reused if it is still held under its tag". That only works if the old step stays in the manager, so b(Fragment) can't be remove. The pairing means detach and attach, not hide and show: the container should only hold one active view. So b(Fragment) becomes detach and c(Fragment) becomes attach. The same reading applies in the profile-refreshed path, where a claimed NoAccessDialogFragment is detached and the intro is added under INTRO_TAG.

The lookups in deletePhoto, the image update path and the customer-detail update all become findFragmentById on R.id.fragment. The instanceof checks stay exactly as they are. The cast to ConsignmentBaseFragment before the instanceof check in the customer-detail path stays too. This is a naming change only, and control flow should stay untouched.

Other activities in the project use the same fragment calls and need the same treatment. That includes the place-bid flow with addToBackStack and the back-stack listener, the catalog screens and the description screen. There, a one-argument animation call probably means setCustomAnimations with a zero enter animation, and the SearchView listener callbacks need their real names. I'll keep those consistent with this file so the same letter isn't read two ways in different places.

A test should pin down behaviour that a wrong mapping would break. On recreation with a restored step, no second copy of the API or user-state fragment should exist. A registered user restored onto NoAccessDialogFragment should end up on the intro. Going forward intro → departments → images → details and back again should reuse the same tagged instances with the current consignment set on them, which shows detach and attach rather than remove. Back with a non-empty back stack should defer to super. The images step should still refuse to advance with zero images and show the alert instead.